The start-app check helper still reads and saves its settings through a separate config store. The rest of the account code now goes through the shared global config manager, and `MarketUtil` has moved packages. As it stands, the helper can break the build. It may also read the start-app notice config, and record which notices the user has already seen, somewhere other than where the rest of the app looks. The helper should use the same config source as everything else, so that notices are found and suppressed the same way they are elsewhere.

Today `StartOrAddAppCheckUtil` gets its data from `AppConfigStore`. `findAppData` loads the `StartAppConfigBean` and walks its list looking for the package. The check path loads the `UsedStartAppConfigBean` and decides whether this version of the notice was already handled. When `forceFlag` is 0 and no record matches, it appends a record and saves it through `AppConfigStore.saveUsedStartAppConfig`. The dialog's checkbox path does the same load, append and save when `checked[0]` is true. Elsewhere in the project, similar config helpers (`AccountConfig`, `GlobalConfigUtil`, the private-space flag check) are being folded into `GlobalConfigManager`. This helper is the odd one out.

I am moving the three calls onto `GlobalConfigManager`: `getStartAppConfig`, `getUsedStartAppConfig`, and the setter `setUsedStartAppConfig`, which replaces `saveUsedStartAppConfig`. I could keep `AppConfigStore` as a thin wrapper. That would leave two names for the same data, though, and invite drift where one side writes a record the other never reads. A single owner is simpler.

The main edge case is null handling. The used-config bean is dereferenced straight away, as the existing comment notes, so the new getter must still return a non-null bean with a non-null list even on a fresh install. I need to confirm that in `GlobalConfigManager` rather than assume it. The setter also has to actually persist. If it only caches, suppressed notices will come back after a restart.

Separately, `MarketUtil` now lives in `com.bravorio.fsds.ads.banner` and is no longer in this package. This file probably uses it in the Play-store jump path, so it needs an explicit import. `SpecialAppDialogUtil` now expects `getNoticeToShow` to return `StartAppConfigBean.StartAppItem.StartAppNotice`, so this file's signature still needs a look. A test should pin three things down. First, a package seen with `forceFlag` 0 is recorded and not shown again for the same version. Second, ticking the checkbox records the package and version. Third, the getter returns a usable empty list when nothing is stored.